The audio-limit dialog's onViewCreated debug log goes through a verbose Outline.logger builder with redundant tag/message key-value arguments and a raw priority number. It should use the project's plain debug logging call, keeping the same tag and message, so the code is readable and consistent.

Right now onViewCreated in MitaZaAudioLimitDialog builds a logger through Outline.logger, passing "tag" and "message" as key/value pairs, and then calls log(3, null, "onViewCreated"). The comment explains that 3 means debug level. The dialog only needs a debug line tagged "MitaZaAudioLimitDialog" with the text "onViewCreated". A magic priority and a builder with unused pairs hide that. I want a single call to LogWrapper.debug with that tag and message. That also lets me drop the Outline import in favour of app.log.LogWrapper.

I need to check that LogWrapper.debug really logs at debug priority, so nothing changes at runtime, and that no other code in this file still uses Outline. The dialog's behaviour after the log stays as it is: setCanceledOnTouchOutside(false) and the rest. Other files in this cleanup get similar readability renames, though the recent-account click listener also switches from reporting the holder's content view to its root view. A test only needs to confirm the debug entry still has the same tag and message when the view is created.